This service is one of the last places still built on the old helper types. Elsewhere the app now uses the standard Kotlin lazy and pair types, the consolidated log-level class, and the connection registry in place of the old service dependency. Because the service still builds its intent/start-id pair with the old pair type, any consumer that expects the new type would fail on the first start command. The service should use the same shared types as its peers, so that its events and lazily created locks work with the rest of the migrated code, with no change in behaviour.

Right now the service holds its notification manager, Wi-Fi lock and wake lock as xd.j values, each created through i.v with a SipServiceResources selector. In onStartCommand it pushes an xd.f_2 holding the intent and start id into eventRelay, but only when the intent is non-null. LogLevel comes from core, and the injected serviceDependency field has type ServiceDependency. Other handlers, such as the voicemail, call-state and switch consumers, now cast their pair payloads to kotlin.Pair and read them with getFirst and getSecond. Whatever subscribes to eventRelay in onCreate is probably written the same way, so an xd.f_2 reaching it would throw a ClassCastException.

I'm switching the three lazy fields to kotlin.Lazy and emitting a kotlin.Pair of the intent and startId, with startId boxed as before. LogLevel moves to app.core2 to match the other files. The injected field's type becomes TcConnectionRegistry, but I'm keeping the field name serviceDependency so nothing that reads the field by name has to change. The name no longer fits the type well, but renaming it is a separate cleanup. I still need to check three things: that i.v now returns kotlin.Lazy, that TcConnectionRegistry has a Hilt binding so injection does not fail at startup, and that the onCreate subscriber and every other reader of serviceDependency agree with the new types.

The null-intent guard stays the same, so a restart with no intent still emits nothing. A test should start the service with an intent and a given start id, then check that eventRelay emits a kotlin.Pair whose first element is that intent and whose second is that start id. It should also check that a null intent emits nothing, and that each lazy lock gives back the same instance on every access.